The inbound call notifier worker hard-codes its retry limit as a bare 5 in two separate places. Anyone tuning how many times we retry notifying the central server must find and edit both, and they could drift apart. I want a single, clearly named limit governing both paths.

In ServerNotifierInboundCallWorker, two branches decide whether to retry. One handles a failed server notification, and one catches an exception that happens before the call is known. Both compare runAttemptCount against a literal 5 and return Result.retry() below it. The comment says runAttemptCount starts at 0, so the work runs at most six times and only the sixth failure marks the call FAILED. Duplicating the literal is the whole problem: a future edit to one branch could leave the other out of step.

I'll introduce one named constant, MAX_RETRY, probably in the companion object, set to 5 so behaviour doesn't change. Both comparisons will use it with the strict less-than kept. I'm not making it configurable through input data because nothing calls for that. The "sixth time" comment stays accurate only while the value is 5, so I'll check whether it should refer to the constant instead. The outbound notifier worker probably has the same literal and needs a look. A test should confirm that attempt count 4 retries and 5 fails in both branches.